After a user pays in Google Pay and returns to the checkout screen, the payment is verified by polling the server. If the screen is brought back to the foreground during that wait, it starts a fresh order and opens Google Pay again, so the user can be asked to pay twice. Verification requests also keep running after the screen is closed, and the raw order-creation response is written to the debug log. A paid result should be verified exactly once, with no new order in the meantime. Nothing should keep polling once the screen is gone, and the order response should stay out of the log.

At the moment onActivityResult sets PAYMENT_IN_PROGRESS in PaymentStore to false as soon as Google Pay returns, whatever the outcome. For a successful payment with requestCode 0, the activity then polls the verify endpoint through VerifyResponseListener and RetryVerifyRunnable, and that can take several rounds. onStart only skips checkGooglePayReady while the flag is set. So if the activity is stopped and started again during polling, for example when the user switches apps and comes back, it runs the full order flow a second time on top of the verification that is still going.

The fix is to keep the flag set for the whole verification window. I will only clear it in onActivityResult when the result is not requestCode 0 with RESULT_OK. That gives a cancelled or failed return the same behaviour as today, so onStart can start over. A paid result keeps the flag until deliverResult clears PaymentStore. Every path is documented to end in deliverResult, so the flag is probably cleared after verification succeeds, fails or runs out of retries. I still need to check that each retry-exhaustion and error branch really reaches deliverResult, or the activity would stay locked out of creating orders. I will also update the class comment and the onStart comment so they say the flag covers verification too.

The second problem is the request queues. Both the order request and sendVerifyRequest call Volley.newRequestQueue each time, so every verify poll gets its own queue, and none is ever stopped. I want one queue per activity, created lazily the first time either method needs it and stopped in onDestroy next to the progressDialog dismissal. I considered tagging requests and cancelling them by tag instead. One field plus queue.stop() is simpler, and it also halts any retry that RetryVerifyRunnable submits after the activity is gone, because that request lands on the stopped queue and never runs.

There is an edge case here. If the activity is destroyed in the middle of verification, the polls stop and deliverResult may never run. The flag then stays set in PaymentStore. I need to look at what the next launch does with that leftover state rather than assume it is harmless. While I'm in the order-create listener, I will also replace the logged response body with a placeholder so the raw order data does not end up in the debug log.

A test should cover four cases. First, after a RESULT_OK return for requestCode 0, a call to onStart does not call checkGooglePayReady. Second, after a cancelled or first-user result, the flag is false. Third, repeated verify polls share one queue instance. Fourth, onDestroy stops that queue, so no verify request is delivered after destruction.